The RTCP dissector cannot be used yet. Asking whether an input is RTCP throws an "unsupported" exception. Dissecting returns every RTCP field (padding, version, report count, packet type, length, NTP and RTP timestamps, sender packet and octet counts, sender SSRC) with the value 1, whatever the packet holds. I want the dissector to recognise an RTCP sender report as RFC 3550 defines it, and to report each of those fields with its real value from the packet, read as unsigned. Callers such as a command-line example that prints or checks dissected fields depend on this.

Today `isProtocol` in `RtcpDissector` throws `UnsupportedOperationException`. `dissect` adds a `UdpProtocol` and then the ten `rtcp.*` fields, all built with the literal 1, so nothing is read from the input. The field names are already the ones the comment says must match the `RtcpProtocol` constants, and I keep them. Only the values change.

For recognition I follow the RFC 3550 sender report layout. The top two bits of byte 0 must be version 2, byte 1 must be packet type 200, and the input must be at least 28 bytes, since the last fixed field, the octet count, ends at byte 28. Checking the size first means that every read `dissect` makes afterwards is in bounds for an accepted input. Receiver reports and other packet types are rejected, which is deliberate for now because the field set is specific to sender reports. The values come from fixed offsets, starting at byte 0 of the input:
- Byte 0 holds the padding bit, the version (`>> 6`) and the report count (`& 0x1f`).
- Byte 1 is the packet type.
- Bytes 2–3 are the length.
- Bytes 4–8 are the sender SSRC.
- Bytes 8–16 are the NTP timestamp.
- Bytes 16, 20 and 24 hold the RTP timestamp, packet count and octet count.

Every field is unsigned on the wire, while `DataInput`'s getters are signed (its tests show `getShort` returning -2 for 0xfffe). So I mask bytes with 0xff and shorts with 0xffff, and widen the 32-bit words to long with `& 0xffffffffL`. The 64-bit NTP timestamp cannot be held unsigned in a long, so I build a `BigInteger` with signum 1 from the eight raw bytes. I still need to check that `Fields.createInteger` has overloads that accept long and `BigInteger`. For the padding bit I reuse `BitsProvider.getBit`, which counts positions from the top bit; position 2 of a byte is 0x20, exactly the RFC padding bit, and its test covers that case.

A test should build a sender report with high bits set in every word and check each field comes out unsigned and correct. The NTP timestamp should be a value above `Long.MAX_VALUE`. The test should also check that `isProtocol` rejects a 27-byte input, version 1, and packet type 201. It can also confirm that `UdpProtocol` now appears in the dissection, since `BasicDissection` records protocols.